The photo and video editor screen cannot be driven end to end. Its entry point and the callbacks it wires up (save, the rotate, crop and light buttons, the trim fields, the load and preview effects) do not line up with the ordinary Kotlin function and Unit types that the rest of the app and the test harness use. The screen should accept and call standard Kotlin callbacks. Then it can be composed on its own in a Robolectric test, where a photo is rotated, brightened and saved as a copy and a video is trimmed to a range and saved.

Today EditorContent implements the two-argument interface u90 through a method named e and returns h52.a as its unit value. Its onAction field is typed f90. Every remembered slot is cast on its way out: the view action and the semantics block go to q90, the load, preview and status effects go to u90, and the save and tool-button callbacks go to f90. After the trim fields are parsed, the result is tested against ji1 to decide whether videoTrim is null. The layout code also uses qe for alignments, mw0 for the base modifier, zl0 for the weight element, oi0 for the node factory and fo1 for the empty-slot marker. What these short names stand for is unclear from the code.

The trouble is what ends up in those slots. The save callback, the adjust buttons and the trim-field setters are meant to be plain Function0 and Function1 implementations returning Unit. EditorEffect is a Kotlin suspend lambda over CoroutineScope, which at the JVM level is a Function2. A cast such as (u90) loadEffect or (f90) saveSlot then probably throws ClassCastException on the first composition. A caller that hands in a Kotlin lambda for onAction cannot satisfy f90 either. The runtime can only invoke EditorContent itself as a two-argument composable body if the class implements Function2 with an invoke method.

I am retyping the class against kotlin.jvm.functions directly. The other route would be small adapters that wrap each Kotlin function in u90, f90 or q90, but that means one wrapper per slot and a second identity for every remembered object. Adopting Function0, Function1, Function2 and Unit.INSTANCE throughout is simpler and matches what the new callbacks already implement. The failure check moves to kotlin.Result.Failure, because the trim parse is wrapped in a Result-style catch. The layout names become VerticalAlignment, ModifierCompanion.INSTANCE, WeightElement and a NodeFactory from Scheduler.CONSTRUCTOR. The empty-slot marker only needs to be compared by identity, so typing it as Object is enough.

Behaviour has to stay the same. The changed argument is still unboxed as an Integer and throws if it is null. When compose.R fails, the body is skipped and only compose.U runs. A null status value still throws before it is used as a key. A trim that does not parse still leaves videoTrim null instead of ending the pass, and the save callback then refuses a video save and sets hasError. The non-zero kind path still reads the four fields and hands onAction to yg0.c, so that signature must take a Function0.

Several other places need to agree with these types. bb2.f, h and j, yg0.b, j and c, d4.a, ap1.a and CommonControls.textButton all receive these callbacks now. I still need to check each of their parameter types. The slot classes (ViewAction, ScreenLambdas, StatusEffect, the save, adjust and trim-field callbacks) must implement the matching Kotlin interface, or the casts fail just as they do today.

A Robolectric test should compose the editor on its own against the real view model. For a photo, it should rotate a quarter turn, brighten one step and save a copy, then check the stored result. For a video, it should set a start and end, save, and check the trimmed output. It should also pin down that an unparseable trim shows the error and writes nothing. Finally, it should check that the darker button is off at lightLevel -3 and the brighter one at 3, and that the save label switches while a save is running.